The "liked my post" list crashes, or shows stale content, for some items. When a post of msgType "1", or a post whose text contains the publish-essay marker, has no "&" in its content, the screen throws instead of showing the text. The same thing happens with forwarded post content that has no "&". Because rows are recycled, comment-like rows can also show a hidden name, leftover text, or leftover type views from a previous item. Each row should show only its own content, and content without "&" should appear in full.

In the branch where `item.getMsgComment()` is null, the adapter takes the text before the first "&" for msgType "1" posts and for content containing `text_publisheasay`. It does this with `substring(0, indexOf("&"))`. If there is no "&", `indexOf` returns -1 and `substring` throws, and the existing comment even says the "&" must be present. The forwarded-content path treats `postMContent` the same way. I don't want to rely on that assumption. When there is an "&" I keep the current behaviour, and when there isn't I show the whole string. I pick this over skipping the text, or a try/catch, because the full content is the most sensible thing to show and the ternary keeps each call site to one line.

The other problem is view recycling in `BaseQuickAdapter`. In the comment branch the code sets `tv_likemypostcommentname` text but never makes it visible. The post branch toggles that view's visibility, so a recycled row can leave it hidden. The comment branch also sets `tv_likemypostcommentcontent` only when `content` is non-null and the expected markers are found, so old text can survive. I make the name visible explicitly and clear the content text before filling it. In the post branch, `linear_likemyposttype` is a LinearLayout whose children are probably added dynamically elsewhere in `convert`. I clear it with `removeAllViews()` at the top of the branch so views from an earlier item don't pile up.

Edge cases: content where "&" comes first now gives an empty string, same as before. A null `postMContent` or `content` isn't handled by this change, so it still needs a look wherever it is used. Tests should cover three things. A msgType "1" post with and without "&" shows the prefix or the full text without crashing. Forwarded content without "&" shows in full. Binding a comment item into a row first used for a post item shows the name and no stale text, and the type container has no leftover children.